The UI layer has been renamed: the label layout item is now `LabelItem`, and editors now hook in through `setup()` where they used `bindEvents()`. GoodsCountSettingsPanel still uses the old names, so it no longer compiles. It should build and behave as before.

GoodsCountSettingsPanel builds its controlItem with a LabeledItem titled 対象商品件数 that wraps a TextLabelItem named countLabel with empty text. It overrides bindEvents() in BaseEditor, and that override restores the shared default max count into maxSpinner. The UI package now offers LabelItem(name, text). It creates a TextLabel, sets the text, and binds it to the field with the given name. BaseEditor's hook is now setup(), which other editors such as GoodsListPanel, GoodsRankingPanel and GoodsChartPanel already override. Until I switch the import and constructor to LabelItem and rename the override, this class won't compile.

This is a mechanical rename with no change in logic. The countLabel field should still get a TextLabel through binding, and the body of the hook stays the same. I still need to check whether the field's declared type matches what LabelItem binds. A test should confirm that the spinner starts at defaultMaxCount and that countLabel is bound after the panel is built.